The clear icon in the room list dialog empties the search field through an inline lambda. Several sibling views are moving their click handlers into named companion-object functions. The room list dialog should do the same, so its clear behaviour is a named, directly callable function like theirs.

Today RoomListDialogView sets ivClear's listener to a lambda that calls binding.etSearch.text?.clear(). A comment beside it notes that clearing fires onTextChanged, which hides the icon and reports an empty query. The behaviour is fine. The lambda is the problem: nothing can reach the clear action by name, and it does not match the companion-object handlers now used in ClassMemberFragmentView and CourseSelectionActivityView. I will follow their pattern and add clearSearchText(view, v) to the existing companion object, next to ZERO. The listener then becomes a one-line call passing this and the clicked view.

I am not using the dispatcher-class style that CourseSearchActivityView uses. The plain companion function matches the closest siblings and needs no new kind constant. The v parameter goes unused but keeps the signature consistent. I will move the comment into the function's doc comment and add the View import. A test should check that calling the function empties etSearch, which should still hide ivClear through the existing text watcher.